The venue model's accessor names lie about their contents. The venue's coordinates are read through getState and getCountry, and its display name through getName3. Callers like the update-location map read these misleading names. Accessors should say what they return: latitude, longitude and venue name. Then readers and future changes don't misuse them.

Today the update-location view clears its overlay and parses venueProfile.getState() and getCountry() as floats. It scales each by 1e6 into a GeoPoint and labels the OverlayItem with getName3(). It also calls centerMap with those same two strings when both are non-null. The behaviour is right, but anyone reading it would think the pin sits on a state and a country. The fields behind these accessors are still named state, country and name3, so the getters are the only place I can fix meaning without touching parsing or storage.

I'm renaming the accessors on VenueModel and updating every caller: this view, PlacesMapRefreshRunnable, PlacesMapView, the hotspot adapter, PlaceDetailsView and the Places test. The same holds for the check-in count and address getters. I keep the backing fields as they are to limit churn. The existing try block and null check keep their current behaviour. A test should confirm the overlay item title equals the venue name and the point matches the scaled latitude and longitude.